The class we use to read user session state is misnamed. It is called DataUsageStore, but it also holds the current user, the refresh token, the login completion, debug mode and usage acceptance. Callers such as the Tinder end-of-program screen should use a name that says it is a user cache.

Today TinderProgramEndedActivity calls DataUsageStore.getDataUsage(). When the result is non-null it makes the remaining-hours text visible. The comment says the hours left are the maximum minus the recorded hours, and that otherwise the view stays INVISIBLE so it keeps its layout space. Elsewhere the same store answers getCurrentUser, getRefreshToken, completeLogin, isDebugMode and hasAcceptedUsage. It is really a cache of the signed-in user's state, and the current name hides that. I am renaming the class to UserCache, imported from unnamed, and keeping the method names the same. That way every caller needs only a changed import and receiver.

The behaviour here must not change. The null check and the visibility logic stay exactly as they are. Every other user of DataUsageStore, including CastHelper, LandingActivity, PasswordCreationActivity, CrashActivity, HomeActivity and any others, has to move to the new name in the same step, or the build breaks. The package name unnamed is unclear and probably needs a look. A test should confirm that a null data usage leaves the content view not visible and that a non-null one shows it.